Tapping a tel:, mailto: or WhatsApp API link in the home page WebView crashes the browser when no installed app can handle it. The link should still stay out of the page, and the app should carry on without crashing.

In HomeFragment, the WebViewClient's shouldOverrideUrlLoading sends URLs that start with tel:, mailto:, or http(s)://api.whatsapp to startActivity as an ACTION_VIEW intent, then returns true so the WebView does not load them. On a device with no dialer, mail client or WhatsApp, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but that can miss handlers under the package visibility rules on newer Android. Catching the exception around the startActivity call is simpler and reliable, so that is what I'll do.

In the catch case I still return true. The WebView can't render tel: or mailto: anyway, so loading those in place would only show an error page. I'll leave a short comment saying so. The new import is needed. For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. The test should then assert that a tel: URL still returns true and does not crash.